Today the shared test launcher returns as soon as the main activity is built and the looper has idled, while the welcome page may still be on screen. Tests that go straight to login or home can then race the welcome hand-over. The launcher should return only once the welcome page has handed over, to login or, after an auto-login, to home, so every test starts from a settled screen.

At present `launch()` builds `MainActivity` through Robolectric, calls `idle()`, and returns. The welcome screen probably hands over after a delay or a background step, so a single idle can leave `getOldFragment()` still a `WelcomeFragment`. The new job tests, such as the login, navigation and payment ones, all build on `launch()`. If it can return during the welcome phase, each of them has to wait past the welcome page by itself, or it flakes. I will have `launch()` call `waitFor` with a condition that the current fragment is no longer a `WelcomeFragment`. I am not waiting for `LoginFragment` in particular, because a remembered login takes the app straight to `HomeFragment`, and both outcomes have to count as done.

This has a cost. `StartTest.welcomeThenLogin` can no longer see the welcome page through `launch()`. It has to build the activity and idle by itself, assert `WelcomeFragment`, and then wait for login. The old `signInReachesHome` test goes away, since login coverage now sits in the new job tests. A test should pin down that `launch()` never returns on the welcome page. It should also check that both hand-overs get through the wait: to login when nothing is remembered, and to home when a login is remembered.